The utility class no longer lines up with the rest of the app, so the project does not build. Many callers ask it for helpers under names it does not offer, such as a current timestamp, URL normalising, a network-availability check, dismissing the loading view and a few switches. Its own calls into the account request, the network layer and the dialog helpers also use signatures and names those classes no longer provide. Make the class and its callers agree again, with no change to what the app does. The existing method names must keep working.

Today `addBookInfoToShelf` skips a missing context, book or empty book id, then calls `AccountRequest.addBookInfo(context, bookInfo)` with only two arguments. `fetchRemoteVersion` chains the free-period request through two methods named `a` and `d`, and it is unclear what those names stand for. In its success handler it parses the second value to an int and passes that to `ActivityDialogs.showDialog`. If the parse fails, the exception is swallowed and no dialog appears. Below these methods, the class has a set of helpers under names such as `getCurrentDateTime`, `toAbsoluteUrlIfNotEmpty`, `isNetworkConnected`, `hideLoading`, `showToast` and `isCheckInDue`.

The build breaks because the code around this class speaks a different vocabulary. The shelf-sync manager and the batch download screen are moving to `compose`/`subscribe` and `Observable.timer(...).observeOn(...).doOnNext(...)`, so this class's Rx chain has to use the same operators. The account request is probably reached with a longer `addBookInfo` signature. I plan to pass `true, true, null`. Before settling on that I still need to check in `AccountRequest` that those two flags and the empty callback keep today's behaviour. The free-period handler should call `ActivityDialogs.showNewUserPrelogin`, the dialog helper under the name it now has. Callers elsewhere also expect names like `currentTimeStamp`, `normalizeUrl`, `isNetworkAvailable`, `dismissLoading`, `showMessage` and `getString`.

I could rename every caller to the existing names instead. That touches many files, and a new push-check service is being written against these helpers too. I prefer small one-line delegates at the end of the class. Most forward to the one real implementation, so behaviour stays in one place and both spellings work. Several delegates deliberately map to the same target. `normalizeUrl` and `formatImageUrl` both go to `toAbsoluteUrlIfNotEmpty`. `getNetworkState`, `getApp`, `getInstance` and `getAppInstance` all return `getNetworkInfo()`. `isNavigationBarColorSupported` and `isMixedContentAllowed` both reduce to `isLollipopOrLater`.

A few delegates carry real logic and need care. `isFullUrl` must accept both http and https, so it ORs `isHttpUrl` and `isHttpsUrl`. `isSwitchOn` only knows switch 1, the check-in button, which is due when `isCheckInDue(1)` holds. Any other number returns false. `showExpiredAccountTip` ignores its activity and shows a long toast saying the login has expired. `buildUrl` forwards to `ApiClient.toBackend`, so I still need to confirm that method exists. `isFullScreen` just reads `ApplicationData.isFullScreen`. Naming a static `getInstance` that returns network info is odd, but it is what the callers expect, and it has no other meaning here.

No behaviour of the existing methods changes. The parse-failure path in the free-period handler stays silent, and the shelf guard conditions stay as they are. The remaining work lies in the other files. The sync manager's time-store calls move to `getLastRequestTime`, `saveRequestTime` and `deleteRequestInterval`. The batch download purchase path moves to `subscribeBook`. Every other call site that used the one-letter Rx operators has to move as well, or the build will still fail.

A test should check that each alias returns the same value as its target for the same input, for example `currentTimeStamp` against `getCurrentDateTime` and `isNetworkAvailable` against `isNetworkConnected`. It should also check that `isSwitchOn(2)` is false while `isSwitchOn(1)` follows `isCheckInDue(1)`. `isFullUrl` should be true for http and https addresses and false for a relative path. A non-numeric value in the free-period response should produce no dialog and no crash.